When threads are linked into a cycle with associateThread (for example A to B and B back to A), checking whether a message from an unrelated thread belongs to a trace can recurse forever and end in a stack overflow. The check should finish and give the right answer for any association graph, cycles included. Separately, associateThread and disassociateThread change the shared owner-to-threads map without holding the relay's lock, while trace and debug read it under that lock. Association changes should be coordinated with those readers.

Today isCurrentThreadAssociated(thread) returns true when the current thread is the given one. Otherwise it looks up that thread's set in getThreadToThreadSetMap() and calls itself on each member until one returns true, while holding the relay lock. Nothing records which threads the walk has already reached. So a cycle that does not contain the current thread makes it loop until the stack runs out. The related method elsewhere even carries a comment warning that links must not form such a cycle, which shows the limit is known but not enforced.

I keep the protected single-argument signature as the entry point, so callers and any subclasses see no change. It delegates to a private overload that carries a HashSet of visited threads. The recursion only expands a thread when visited.add(thread) returns true. The current-thread check still runs first, so reaching the target through any path gives true. I chose a visited set over a depth cap because a cap would either reject legitimate deep chains or still waste work. A self-association, A associated with A, is the smallest cycle, and the set stops it at once. Diamond-shaped graphs also stop expanding the same thread twice.

Next I make associateThread and disassociateThread synchronized. They mutate both the map and its sets, while the walk iterates those sets under synchronized(this), so locking on the same monitor avoids concurrent modification during iteration. The related class should get the same visited-set change so the two stay consistent. Tests should cover an A↔B cycle queried from a third thread returning false without overflow. They should also cover a self-loop, and a chain A→B→C queried from C returning true.